When the GCM registration screen opens with no stored user (the "BeanUsuario" preference is empty), registration should fail gracefully. The app should not close or crash, no registration id should be saved, and the driver should be sent back to the menu list screen.

The registration screen, ActRegistroGCM, is reached from ActMenuLista through the Compose action bar item. On success it stores the id under "registration_id" in the "Actual" preferences. It probably reads the stored user from "BeanUsuario" to tie the id to the driver. With that preference empty, parsing the user probably yields null or throws. That can kill the activity or leave it stuck instead of failing softly. The fix belongs in the registration flow: treat a missing user as a failed registration, skip saving, and start ActMenuLista again rather than just finishing. That matches how the map flow returns to ActMapaDetalle when its stored service is missing.

The test should clear "BeanUsuario", open registration from the menu, and wait for the next started activity. It should then assert that this activity is ActMenuLista and that "registration_id" is still empty. The wait matters because the registration work probably runs off the main thread.